Every model serializer opens its encode or decode structure in its own way: some call a short, unclearly named method on the encoder or decoder, others call beginStructure directly. All serializers, including ReceiptDetailResponse's, should open structures the same way, so they work with the shared composite encoder/decoder handling and read consistently.

In ReceiptDetailResponse's serializer, deserialize gets its CompositeDecoder by calling decoder.a(descriptor2), and serialize gets its CompositeEncoder from encoder.a(descriptor2). What that single-letter method does is unclear. Other serializers such as DailySales and ApiEnvelope already call beginStructure by name, so the way a structure is opened differs from file to file. The plan across the models is to call beginStructure with the descriptor and wrap its result in a CompositeDecoder or CompositeEncoder constructor. I follow that here rather than keep the a() call, so that every serializer opens the structure the same way. The descriptor, the Intrinsics checks and the element loop in this file stay as they are.

I still need to check that CompositeDecoder and CompositeEncoder have constructors that accept what beginStructure returns. A round-trip test should pin this down: encoding and then decoding a ReceiptDetailResponse should give an equal object, with success and message intact.